After pausing and resuming an exercise, the round timer no longer matches the time actually left. The resumed countdown ends too early or drifts from the seconds shown. A resumed round should run for exactly the time that remained when it was paused.

In onTick, `timmerMaxValue` is reduced by a fixed 1000 on every tick, and the next CountDownTimer is built from that value when the user resumes. This assumes ticks arrive exactly one second apart and that the number of ticks equals the seconds elapsed. As I understand CountDownTimer, onTick also fires right at the start with almost the full time left, so that first call already takes a second off. Late or skipped ticks add further drift. After a pause, the stored remainder is therefore probably shorter than the real one, and each pause and resume compounds the error.

The fix is to store `millisUntilFinished` directly, cast to int. The timer reports that value itself, and it is bounded by the 20000 reset that onFinish applies, so the cast is harmless. The progress math based on `counter` does not change. I also update the field's doc comment so it no longer mentions subtracting 1000 per tick. A test should pause partway through a round, resume, and check that the total running time stays close to 20 seconds across several pause and resume cycles.